A number of comments in the Dagger factory classes run past the project's line-length limit. They need to be rewrapped so each line fits and diffs stay readable. The wording and the code around them should not change.

In provideMinorLoginListener, the comment explains that the result goes through Preconditions.checkNotNullFromProvides before it is returned, as it does in every factory in this package. Its first line is far too long, yet the break falls after "in", which leaves a very short second line. The neighbouring factories have the same issue in their Javadoc and line comments. Some are Java and some are Kotlin, and the indentation differs between them. The cause is plain: these comments are single long lines, or wrapped badly, and run past the column limit.

I am keeping the wording exactly as it is and only moving the break, so the first line ends at "returned," and the second starts with "as it does". I'm not rewording or shortening any comment, because that would mix real edits into a formatting pass. Each comment keeps its own style, // or Javadoc, and its existing indentation. The code itself is untouched: the call to checkNotNullFromProvides and the return stay as they are. No behaviour changes, so no test is needed beyond making sure everything still compiles. A line-length lint check, if the project has one, would pin this down.